When an icon is dragged onto another icon on a home-screen page to make a folder, the folder preview (its shadow, fill and stroke) never appears over the target cell. There is nothing to show that a folder will form there. The page should draw that preview over the cell it belongs to, follow it as it grows toward the drop and shrinks back, and stop drawing it once the preview is dismissed.

Right now the cell layout's onDraw paints only the drop outline, and only when dropOutline is non-empty. It has no idea that a folder preview exists. The renderer's start and end actions need somewhere to register and unregister, so I'm giving CellLayout a public list of FolderPreviewRenderer objects plus add and remove methods that each call invalidate(). The add action probably fires again each time a grow or shrink animation starts, so adding checks contains() to avoid drawing the same preview twice. I'm drawing in the parent rather than in the icon view because the preview scales past the icon (the test expects 1.2) and would likely be clipped by the child's bounds.

In onDraw, after the outline, I loop over the renderers. For each one I convert its cell to a rect with cellToRect(cellIndex, radius, 1, 1), translate the canvas to that rect's top-left inside a save/restore, and call drawShadow, drawFill and drawStroke in that order. The field names are unclear: the start action stores cellX in cellIndex and cellY in radius, so I read them as column and row. onDraw only runs if the view does not skip drawing, which still needs a look. The test should call page.draw on a canvas that records circles. It should check that the stroke and shadow circles are centred at the cell's left plus the preview offset, and the cell's top plus the icon padding.